The view-binding fields in the events pager fragment and its sibling fragments carry numbered names like binding2, binding3 and binding4. These suffixes mean nothing and make the fragments look inconsistent. Each fragment's binding field should have one plain, uniform name, and behaviour should stay unchanged.

EventsPagerFragment keeps its ProgramCalendarBinding in a field called binding2. onCreateView inflates it without attaching to the parent, and requireBinding() reads it and null-checks it with Intrinsics.checkNotNull. The numeral means nothing. Each fragment holds only one binding, so a reader could wrongly guess that a binding1 exists somewhere. EventListFragment (binding4) and SessionSearchFragment (binding3) follow the same pattern. I'm renaming all three fields to plain binding so the fragments read alike.

This is a pure rename inside each class. The only places the field is touched here are requireBinding() and onCreateView. Any other direct use of binding2 elsewhere in the file, such as a teardown that nulls it out, probably exists, and I still need to check for it and rename it too, or the build breaks. No test should see any difference. A compile plus the existing fragment tests is enough to confirm that behaviour hasn't shifted.